The airplane-mode toggle logic exists in two copies: one in the alarm receiver and one behind the activity's button. Both read the current state, write the flipped value and broadcast the change. Keeping both in step is fragile. Alarm-driven and manual toggles should share one behaviour, so they cannot drift apart.

Today AlarmReceiver reads the airplane-mode setting through DemoActivity.isAirplaneModeOn. It writes the opposite value with DemoActivity.putAirplaneMode and sends an ACTION_AIRPLANE_MODE_CHANGED broadcast with a "state" extra. DemoActivity.setairplanemode does the same sequence inline. Any fix to the toggle, such as a different extra or a different write, would have to be made twice. I'll move the sequence into one package-private static helper on DemoActivity that takes a Context, and call it from both places. It lives there because the read and write helpers it uses already live there.

The helper throws on a refused write instead of catching. That leaves each caller's existing catch and toast working unchanged. The receiver now uses the passed context's content resolver instead of getApplicationContext()'s, which should resolve to the same settings. A test should confirm that toggling twice restores the original state and that the broadcast carries the new state.